When the local link settings are saved, the room code is only trimmed. Punctuation, spaces inside the code, lower case and over-long input all end up stored as typed. A code that is too short also overwrites the stored one. The room code should be stored in one clean form: letters and digits only, at most 12, upper-cased. A code shorter than 4 should leave the saved value alone, so both peers can match codes.

Today saveLocalLink writes AppPreferences.normalizeRoomCode(roomCode). According to the doc comment and the test, that only trims the code. So " room-7 x.abcdefghij " would be stored with its dashes, dots and spaces, and in lower case. A short code like "a-b-c" would replace a good stored code. I want the rule that the first commit's writeSanitizedCode, still pending in SettingsActionCoroutine2, is meant to apply: keep letters and digits, take at most 12, and upper-case them with Locale.ROOT so the result does not depend on the device locale. If the result is shorter than 4, I skip the write entirely. I won't write a blank, because that would drop the peer's stored code. I am doing this inline rather than changing normalizeRoomCode, since other callers of it probably still expect trimming only and need a look before it changes.

The doc comment needs updating to state the new rule. The test should check that " room-7 x.abcdefghij " is stored as "ROOM7XABCDEF". It should also check that saving "a-b-c" afterwards leaves "ROOM7XABCDEF" in the preferences and that the field shows it again, while the address and peer id from the same save are still written.